The adapter and holder base API uses different names for the same operation across the codebase: bindHolder, bindItem, bindItemHolder, bindItemViewHolder, setItemClickListener. Subclasses and callers need to follow the base API's consistent naming so the project compiles and overrides stay correct.

Right now TimeLimitAdapter overrides bindHolder and sends it to bindLimitHolder. That method calls super.bindHolder, binds the SvRecordTimeLimit item, and passes getItemClickListener() to the holder through setItemClickListener. The base DelegateViewAdapter and BaseCallback.ItemHolder are probably moving to bindViewHolder and setOnItemClickListener. Sibling adapters like ShortVideoAdapter, SvChoseAudioAdapter and PublishAdapter move to bindViewHolder, and callers move to setOnItemClickListener. So this class has to follow. If it doesn't, the override annotation fails, or worse, the old method just stops being called.

I'm only renaming here. The comment says both bind entry points go through bindLimitHolder, and that stays true. The itemView click handler stays as it is. I could keep the old names as deprecated aliases in the base, but other adapters already override the new names, so aliases would only make two code paths. A test should check that binding a position sets the item, calls the super bind, and sets the holder's click listener.